The fingerprint sign-in on the login selection screen reads and writes session state through fields on the app class that other login screens don't use consistently. It checks `TTApp.token`, sends `TTApp.deviceId`, and stores into `TTApp.user`, while other screens use `accessToken`, `userBean`, `userId` or `userParams`. As a result, fingerprint login can disagree with the rest of the app about whether a session exists. All screens should read and write one shared session store, so that fingerprint login sees the token saved by a normal login and stores the user where every other screen reads it.

In `onAuthenticationSucceeded`, the code calls `fingerprintLogin` only when authentication passed and `TTApp.token` is non-empty. It passes `TTApp.deviceId` to that call. On code 1100 it parses the user into `TTApp.user`, caches and saves it through `UserStorage`, and finishes. The password and quick-login paths assign `TTApp.accessToken` instead. So the token this screen checks is probably not the one those paths fill in, and the user it stores goes to a field other screens don't read (`userBean`). The other screens also disagree on what identifier to send with user requests.

I'm moving all of them onto a single cache in the common module that holds the access token, the extra request token, and the user. That cache, not the app class, becomes the owner of this state. I'm not adding aliases on `TTApp`, because that would keep the duplicated names alive. This screen then gates on the shared access token, sends the shared extra token to `fingerprintLogin`, and writes the parsed user into the shared user field before calling `UserStorage`. It also drops its `TTApp` import. Every other screen that still touches these `TTApp` fields needs the same treatment, and I still need to check each one.

A test should pin down the following:
- After a normal login sets the token, a successful fingerprint match issues the request.
- An empty token issues no request.
- A 1100 response leaves the user in the shared cache and in storage.
- Any other code leaves the screen open.